The day widget updater calls calendar helpers under names that disagree with what the other widgets and the shared calendar code use. The same setup step, month and weekday formatters, and holiday lookup each go by different names in different places, so the day widget no longer lines up with the rest of the project. The helpers should have one agreed name each, and the day widget should use those names. The text it shows should not change.

Right now `initPowerManager` calls `CalendarService.loadSettings(context)` before it reads `Settings`. The non-Chinese month line uses `CalendarService.localeMonthFormat`. The special-day text comes from `CalendarUtils.getSpecialDay`. The weekday in line3, both the fallback when `getWeekdayName` returns an empty string and the non-dot layout, uses `CalendarService.weekdayLabelFormat`. Elsewhere the same ideas go by other names: the general widget updater calls `prepare` and `getHolidayText`, and the daytime list factory calls `prepare`. One shared set of names is being settled on: `initResources`, `monthLongFormat`, `weekdayLongFormat` and `getHoliday`. This file has to move to them so all the callers agree.

I am switching to the shared names rather than keeping local aliases. Aliases would keep the very inconsistency this work is meant to remove. The logic here stays as it is. The `Settings.isChinese` branch, the `calendarType > 0 && festivalData != null` guard, and the day/month/year argument order to the holiday lookup all remain. One thing needs a check: the doc comment on `initPowerManager` promises that settings reload on every call before `fillViews` reads them. I have to confirm that `initResources` still reloads settings, or the comment becomes wrong.

The service and utils classes have to expose the new names, and every other caller of the old names must move as well. Those old names probably stop existing, so the compiler will catch any caller that was missed. A test should render the day widget and pin down four things: the long month name for a non-Chinese locale, the weekday text in both line3 layouts including the empty-name fallback, a holiday replacing the lunar text, and a settings change being picked up after `initPowerManager` is called again.